The mirror tool has a few faults in its logging and in the index page it writes. When a redirect is followed, the transfer is logged without the server's response, and a second entry appears for the target URL, which is never fetched at that point. URLs are written into the index page as raw text, so characters such as quotes or angle brackets break the page's markup. A failure early in setup is silently ignored. Touching the timestamp of an empty file adds a stray byte to it. Each of these should give accurate, visible results.

Today, when the mirror loop meets a redirect with a location, it logs the original URL with `logTransfer(hostUrl,null)`. It then replaces `hostUrl` with a new `HostUrl` built from the location. After the inner handling, the unconditional `logTransfer(hostUrl,response)` runs again, and by then `hostUrl` is the redirect target. So the origin is recorded without its status, and the target is recorded with a response that belongs to the origin. `PageFetcher` has the same shape. There I pass the response at the redirect and set `p = -2` so its trailing save is skipped. I'll mirror that here: pass `response` at the redirect point and guard the final call with `!redirect`. That relies on the `redirect` flag already in this method being true exactly when a location was followed. I want to confirm that before relying on it, and check that a redirect with no usable location still ends with a logged result.

For the index file, `hostUrl.toString()` goes straight into an `href='…'` attribute and into the link text. A URL with an apostrophe, `<` or `&` breaks the markup. I'll route both uses through `HtmlPages.escapeHtml`, and also use it for the fallback link text when `entry` is empty. An `entry` that already has content is left as it is for now. The fallback value is never appended to `logLine`, which only gets `entry` when it already has content, so only the index text changes.

The empty catch after the startup log line hides failures the user should see. I'll report them through `view.appendLog` at level 3 with string 564 and the exception text. I need to check that 564 exists in the string table and reads as a suitable failure message. Separately, the routine that refreshes a file's timestamp reads one byte and writes it back at offset 0. On an empty file `read()` returns -1, and `write(-1)` stores a 0xFF byte, so the file grows by one byte. Skipping the seek and write when `rchar` is -1 fixes that. An empty file then keeps its old modification time, which is better than corrupting it.

Tests should cover several cases. A redirect chain should produce exactly one log entry for the origin, carrying the response, and none for the unfetched target. An index entry for a URL containing a quote should be valid, escaped HTML in both the attribute and the text. Running the timestamp routine on a zero-length file should leave its length at zero. A forced failure in the startup step should appear in the view log.